The ProcessingForFulfilment proxy refers to Realm's proxy machinery only through short, unclear names such as dmi, dkn, dhg, dko, dku, dma, dmk and dkw, and through single-letter members like d(), e.e(), c and f. The class does not line up with Realm's own types. Nobody can tell what an accessor, copy helper or equality check actually touches without tracing each letter by hand. I want the class written against Realm's real proxy, realm, row and column-info types and members, with its behaviour unchanged, so it reads and builds like the sibling Realm proxies being updated alongside it.

Today the class extends ProcessingForFulfilment and implements an interface named dmi next to ProcessingForFulfilmentRealmInterface. It holds a dkn<ProcessingForFulfilment> as proxyState. In a() it fills that state from dhg.f.get(). Every getter, and every setter outside construction, goes through proxyState.e.e() before touching proxyState.c. The logic is recognisably Realm's proxy pattern: a thread-local object context, a check that the realm is still valid, a row, a column-info subclass with a copy method, and a cache of depth and object pairs for detached copies. The names just don't say so, which is the whole problem. Any reader or compiler has to know that dmi means the proxy interface and dkn means the proxy state.

So the fix is a mapping, applied consistently. dmi becomes RealmObjectProxy and d() becomes realmGet$proxyState(). dkn becomes ProxyState, with e, c, b, f and g becoming realm, row, underConstruction, acceptDefaultValue and excludeFields. dhg.f and its context become BaseRealm.objectContext and RealmObjectContext. dko becomes Realm and dku becomes RealmModel. dma becomes ColumnInfo, with a() as addColumnDetails and copy. dmk becomes Row, dkw becomes RealmObject, and dmi.a becomes RealmObjectProxy.CacheData with minDepth and object. The method a() becomes realm$injectObjectContext.

On the Realm side, e.e() becomes checkIfValid(), g() becomes getPath(), c becomes threadId, c(Class) becomes getTable, g.c(Class) becomes schema.getColumnInfo, and a(Class, list) becomes createObjectInternal. I'll add wildcard imports of io.realm and io.realm.internal so the real types resolve. The sibling proxies for ProfilingAndTracking and Brand get the same mapping, and the new MarketingConsent proxy uses the real names with explicit imports.

I'm deliberately not restructuring anything while renaming. The early-return guard in realm$injectObjectContext stays, as does the underConstruction branch that silently drops a value when acceptDefaultValue is false. Null lastUpdated still goes to setNull, or to the two-argument table call during construction. copyOrUpdate still rejects objects from another thread before the cache lookup and returns same-path objects unchanged. insertAll still skips sources already cached, and createDetachedCopy keeps its minDepth comparison. Mixing a rename with behaviour changes would make both harder to check.

Some calls keep opaque method names because I don't have a confident mapping for them. These are Table.a(...) in the construction-time setters, getTable().c() in hashCode and equals, and schemaInfo.a(...) in the column-info constructor. They probably need a follow-up look against the Realm version actually in use. The explanatory comments still mention proxyState.e.e(), dhg.f.get(), d().e.c and dkw.isValid. They will read oddly next to the new names, so they also need a look.

With wildcard imports I need to watch for clashes with the explicit io.realm.RealmFieldType import and the java.util imports. I don't expect a problem there, but the build will tell.

A test should first confirm that the class compiles against Realm. It should then pin down behaviour that the rename must not disturb. A setter called during construction without acceptDefaultValue must leave the row untouched. Setting lastUpdated to null must clear the column. copyOrUpdate must throw for an object whose realm has a different threadId, and must return a same-path object as is. insert and insertAll must reuse the existing row index for objects already owned by the realm, and insertAll must create one row per distinct source. createDetachedCopy must return null beyond maxDepth and must reuse and re-fill a cached copy when revisited at a shallower depth. equals and hashCode must agree for two proxies on the same path, table and row index.